When the network holds an unsaved change, a compute that puts an alternative's lookback values on the network leaves them there. The next compute, with the lookback release left empty, then starts from the alternative's 100 and not the network's own 200. A save would also keep the alternative's values. After every compute, the network should carry its own lookback values again, on its own objects, and the unsaved edits should stay.

Right now `RssSystem` only sets `hindcastApplied`. `dropHindcastData` calls `reLoadFile()`, and only when that flag is set and `!isModified()`. A modified network therefore keeps the alternative's lookback condition and starting values. An unmodified one gets rebuilt from disk. That swaps in new objects, which is why the test had to fetch the reservoir's `Storage` only after the first compute. Reloading can't be the fix, because it would throw away the user's unsaved change.

My plan is to remember each object's own values just before an alternative's lookback data is applied to it. I'll put this in `keepOwnHindcastData`, called right after the `Element` is resolved to its function. It does nothing for null, and it records only the first time an object is seen, so a second lookback entry can't overwrite the saved originals. It walks up the class hierarchy and keeps any field matching `hindcastCondition` or `initialStorage`/`Elevation`/`Spill`/`Release`, with or without a leading underscore. Each object's map goes into an `IdentityHashMap`, so objects are matched by identity and not by `equals`. `dropHindcastData` writes those fields back and clears the map. Access failures are logged, not thrown. The map is also reset wherever `hindcastDataList` is cleared. The test should take `pool` before the first compute and call `sys.setModified(true)`. It then checks that the empty-lookback compute gives the same outflow and storage as a compute of its own, on that same object.